Customers cannot check a booked ticket in early from the app. They should be able to pick their passengers and vehicle licence plate, send the early check-in to the backend, and then see that booking checked in on their ticket list.

BookingService wraps each BookingApi call in withContextHandlingErrors on Dispatchers.IO and turns the Retrofit response into an ApiResult. refundBooking follows that pattern, with a reservation number, phone and SiteDTO header. There is nothing yet that posts an early check-in, so the new screens have no way to reach the backend. The endpoint is a POST to bookings/{reservationNumber}/checkin. It takes the phone as a query parameter, a body holding passengers and an optional licence plate, and the Site header. It returns the same BookingWrapperResponseDTO as a refund.

I will add earlyCheckIn to IBookingService and implement it here exactly the way refundBooking is done. Error handling and dispatching then stay the same as every other call. The request body type, EarlyCheckInRequestParameters, has to be imported from the request package. TicketsManager can then map the result through BookingResponseMapper and reload local bookings, just as it does for refund. A test should check that a successful call returns the mapped booking, and that an error response comes back as a failure ApiResult rather than throwing.